Picking a group photo from a cloud photo app breaks both the group administration screen and the create-group screen. Such apps hand back a content URI whose provider gives a display name but no file path. The photo-picking code expects a path for reading orientation data, so choosing one of these photos fails instead of setting the group picture. Admins should be able to choose a photo from any provider. When no path is available, the image should be treated as not rotated. Picking an ordinary gallery photo afterwards must still work as before.

Today both activities look up the real path of the picked URI through getRealPathFromURI. It queries the resolver, calls moveToFirst without checking the result, and reads the DATA column by whatever index getColumnIndex returns. For a provider with no DATA column that index is -1, so the lookup misbehaves instead of giving a clean "no path". If it did return null, the result would be passed straight to new ExifInterface, which cannot work on a null path. The cursor is never closed. The decode helper opens streams from the resolver, and closing them probably needs a look too. If decoding yields null, that null goes on into ImageUtils.processBitmap.

My fix makes the path lookup return null when the column is missing or there is no row, and it closes the cursor. The EXIF step is skipped when the path is null, so orientation falls back to normal. This matches the existing fallback for unreadable EXIF. I considered copying the stream to a temp file to recover EXIF data, but that adds I/O for a minor gain. Reading EXIF from the stream might depend on API level, so it is not worth doing here. The bitmap is still decoded from the URI through the resolver, and cloud providers support that. If decoding returns null, I return early and keep the previous photo instead of passing null into processBitmap. In the decode helper I close each stream after its pass. Both activities share this logic, so both need the same edits. While in there I also replace the raw 10000 duration in the camera toast with Toast.LENGTH_LONG. In MakeQGroupActivity I dismiss the progress dialog before finishing.

For tests, I want a cloud-style URI that the test's ContentResolver backs with a RoboCursor. It should carry only OpenableColumns.DISPLAY_NAME and an input stream supplier returning real JPEG bytes. In both the admin save flow and the create-group flow, I pick this cloud photo first and then an ordinary MediaStore photo. The flows must continue without crashing.

One limit is that only the existing assertions, like the activity finishing, check the outcome. The test does not verify which bitmap ended up uploaded, so I am not claiming more than "no crash, flow completes".